When a video-chat user has no video, the cloud-mix avatar placeholder item in VideoChatConfigHelper is built with the hard-coded string "image_url" and the magic number -1. These literals should match the project's shared cloud-mix definitions, so the values stay consistent and readable.

Right now, when a user lacks video and the rect is non-empty, the avatar MixInputItem gets type set to the literal "image_url" and mixType set to -1. Nothing tells a reader what -1 means. If the shared cloud-mix module ever changes these values, this helper would silently fall out of sync. The StreamNameMgr and bean classes already come from the com.dallevex.mint.common.cloudmix package, so the natural home for the values is CloudMixConstants in that same package. I'll use its MixInputType.IMAGE_URL and MixType.NONE rather than adding private constants in this class, which would just move the duplication.

This only works if IMAGE_URL equals "image_url" and NONE equals -1, and that I still need to confirm in CloudMixConstants. The field types also have to match: a String for type and an int for mixType. Other places in this file or project may use the same literals and are worth a check. A test should build the mix params for a user without video and assert that the avatar item's type, mixType, content, zOrder and putRect are unchanged.